Every XML model binder has to downcast the binding context's parser to a kXML parser before it can enable namespace processing. The cast is repeated across dozens of binders, and a context built around any other parser only fails at runtime with a ClassCastException. The parser type should be known up front, so binders can use it directly.

In this fodState binder, `parse` casts the context to `XmlBindingContext` and then casts `xmlParentContext.parser` to `KXmlParser` before calling `setFeature(FEATURE_PROCESS_NAMESPACES, true)`. The same pattern repeats across the other binders, including the VehicleHealthReport, Pnc, ResetFlag and RhcHotspot ones. One of them even carries a comment warning that any non-kXML parser throws a ClassCastException at that cast. The cause is that the parser field on `XmlBindingContext` is typed more loosely than every consumer assumes.

Rather than keep the casts or add an instanceof guard in each binder, I plan to declare that field as `KXmlParser`. A wrong parser then becomes a compile-time error where the context is built, not a runtime failure deep inside binding. Each binder, including this one, can then assign `xmlParentContext.parser` directly. The rest of `parse` stays as it is: the child context in the fodState namespace, and the `require` on the parent's namespace and name. I still need to check every place that constructs an `XmlBindingContext` and make sure it passes a kXML parser. A test should confirm that the fodState documents still bind as before.